The custom video player and the screens that host it compare and set Jzvd player state, screen mode and poster display type using bare integers such as 1, 4, 5, 7 and 8. Anyone reading the code has to know the library's numbering to tell what "state == 7" or "setVideoImageDisplayType(1)" means, and a renumbering in the library would break these checks silently. Please make these checks and settings read in terms of the library's named states, screen modes and display types. Playback behaviour must stay exactly as it is today.

The player class extends JzvdStd and reads the inherited `state` and `screen` fields in several places, always against literals. `onClick` treats a fullscreen tap with `screen == 0` and `state == 7` as a request to preload. `setVideoFirst` and `updateStartImage` branch on `state == 5`, and `updateStartImage` also checks 8 and 7 to choose the start-button image and whether the replay text shows. `onPrepared` sets `state = 4` directly without calling super. The teardown path checks `screen == 1` before `clearFloatScreen()`, and both `initPosterImg` and `setImageSrcType` call `Jzvd.setVideoImageDisplayType(1)`. The existing comment in `onClick` even says "while state is 7", which shows that the number carries no meaning by itself.

Nothing is broken at runtime. The problem is that the code can't be read or checked against the library's state machine without looking up the numbers. From the branches themselves I read 4 as prepared, 5 as playing, 7 as auto-complete and 8 as error. For screen, 0 is normal and 1 is fullscreen. For display type, 1 is fill-parent and 0 is the adapter mode. The JzvdStd base class probably exposes constants for all of these, so I'll use those: `STATE_PREPARED`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. I could define local constants in the subclass instead, but that would copy the library's numbering and drift if it changes. Referring to the base class keeps a single source of truth. Before relying on each name, I still need to confirm in the Jzvd sources that its value equals the literal it replaces. Any mismatch would quietly change behaviour, for example which branch sets `preloading`.

The same literals appear in other places. `IconPlaybackTask` and `PopVideoPlayerActivity` set display type 1. `PopVideoPlayerActivity.onPause` resets it to 0, and `EditStoryActivity` also sets 0 before `setUp`. `OpenVideoActivity` passes 1 as the screen argument to `setUp`, which is the fullscreen mode and not a display type, so it takes `Jzvd.SCREEN_FULLSCREEN`. I'll search the rest of the project for other `setVideoImageDisplayType(`, `state ==` and `screen ==` uses against integers so the conversion is consistent and nothing is left half-converted.

The edge cases are about keeping logic identical, not adding any. The empty `if` for a fullscreen tap with `screen == SCREEN_FULLSCREEN` stays empty. `onPrepared` still assigns the state directly and still bypasses super. I'll update the `onClick` comment to name the auto-complete state instead of the number. `setVideoImageDisplayType` is a static, process-wide setting, so I need to keep the existing 1/0 pairing that `PopVideoPlayerActivity` uses to restore the adapter mode for other players.

Since only names change, the compiler catches misspelled constants. A small test should pin down that each constant used still equals the literal it replaced: the four state values, the two screen values and the two display types. That test would also fail loudly if a library upgrade ever renumbers them. A quick manual pass should cover the auto-complete replay button, a fullscreen tap after completion, and the error state hiding the start button.